The feed item holder's like animation is written against an animation library referenced only through short, unclear names: classes like `i`, `m` and `a_2.a_3`, and methods like `a`, `b`, `c` and `g`. Nobody can tell from reading it which call sets a duration, starts an animator or handles the end of an animation, so the like button logic is hard to follow or change safely. It should read in terms of the animation library's normal public API, with exactly the same behaviour: the same scale pop, the same timings, and the same button enabling and like callback.

Today the holder builds three animators in `initAnimations`. Two are property animators that scale `likeIconView` on "scaleX" and "scaleY" through 1.0, 1.5, 0.8 and back to 1.0 over 600. The third is a plain value animator running from 0.0 to 1.0 over 500. A listener on the X scale animator disables `likeView` in its first callback and re-enables it in its second, null-checking `likeView` both times because some layouts lack it. On click, the handler calls `g()` on the value animator, attaches a fresh listener whose second callback swaps the like icon and reports the operator, and then calls `a()` on all three animators.

The problem is purely legibility. The imports and calls are unclear one-letter names, so the only way to know that `b(600)` sets a duration, `c(500)` also sets a duration, `g()` clears listeners, and the listener's `a`/`b`/`c`/`d` mean start/end/cancel/repeat is to infer it from how they are used. The sibling FeedHolder classes in the other modules use the same pattern. I want all of them to name the NineOldAndroids types directly: `ObjectAnimator`, `ValueAnimator` and `Animator.AnimatorListener`.

As I read the usage, the calls map like this. `i.a(view, prop, floats...)` becomes `ObjectAnimator.ofFloat`. `b(600)` on the object animators and `c(500)` on the value animator both become `setDuration`. `new m()` becomes `new ValueAnimator()`. `g()` becomes `removeAllListeners()`. The listener registration becomes `addListener`. The no-argument `a()` becomes `start()`. In the listener, `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. That ordering matches the standard AnimatorListener interface, and the bodies line up: setEnabled(false) sits in what must be start, and setEnabled(true) and the like swap sit in what must be end. One thing differs between holders. In this file the value animator receives two float arguments rather than an Object array, so the matching setter is `setFloatValues`. The other holders pass `new Object[]{...}` and want `setObjectValues`. I keep each holder's existing value form rather than unifying them, so nothing shifts.

I considered wrapping the animator setup in a shared helper, since several holders duplicate it. That would change structure across modules at the same time as the renaming, which makes it harder to confirm behaviour is identical. So I keep each holder's shape and only swap names. Listener bodies, comments and null checks stay exactly as they are.

The edge cases to preserve are these. Clearing listeners before adding the new one on each click must stay, or repeated taps would stack end-callbacks and report the like several times. The `likeView` null checks must stay, because layouts without it exist. The cancel and repeat callbacks stay empty. Elsewhere, the build needs the NineOldAndroids dependency resolvable under its own package for every module that now imports it, and that still needs a look. The other FeedHolder variants, and the adapter file that also imported `i`, need the same treatment.

A test should pin down the following. After a click, `likeView` is disabled once the scale animation starts and enabled again after it ends. The like callback fires exactly once per click even after several clicks. The scale animators run 600 and the value animator 500. The icon's scale returns to 1.0 at the end.